The settings helper that stores the user's distance unit ("km" or "mi") has methods named as if they store a user. The fragment code around it is also harder to read than it needs to be. It has redundant casts on findViewById results and on the JSON parse result, and a leftover "mapIntent" name in a generic URL opener. The names and comments should describe what the code actually does, so readers are not misled. The stored preference key and the default value must keep working as they do today, and behaviour must not change.

SettingsCache exposes getStoredUser and setStoredUser. They actually read and write a distance unit under the "STORED_USER" key in the "SETTINGS_CACHE" preferences, with "mi" as the default. In MoreOptionsFragment the radio-button listener calls setStoredUser(L(), setting) with "km" or "mi". The comment there also talks about a shared preference being updated "either way". What really happens either way is the assignment to GoPaddlingData.getInstance().distancePrefence. The preference write happens only when L() is non-null. So the names and that comment both mislead.

I'll rename the pair to getDistanceUnit and setDistanceUnit and rename the parameter to unit. I'll deliberately keep the "STORED_USER" key string. Renaming it would orphan every existing install's saved choice and silently reset it to "mi". Changing the key would need a migration, and that is not worth it for a clarity fix. Every caller of the old names has to follow the rename. The getter's callers are probably elsewhere in the project and still need a look. I'll correct the comment so it says the in-memory setting is what gets updated regardless.

While I'm in these fragments, I'll drop the (TextView)/(RecyclerView)/(ListView)/(ImageView)/(LinearLayout) casts on findViewById, since the generic return type already infers them. The cast on gson.k is also unneeded because the call is already typed to UserAuth. In openUrl I'll rename location/mapIntent to uri/intent, because the method opens any URL, not just maps. In FavoritesAdapter I'll rename levelInflater to inflater. None of this should alter runtime behaviour. The useful check is that a unit chosen before the rename is still read back afterwards, and that choosing km still sets distancePrefence even when L() is null.